EventBus event codes are written as bare integers across the app. The storage form, the requirement form, the home and mine fragments and the login screen all use them: 101, 102, 103, 104, 106, 107, 109 and 110. Nothing ties a poster to its subscribers except that the same number appears in both places. That makes the flows hard to follow, and a mistyped number silently breaks a screen. We want every event code to be referred to by a meaningful shared name. The app should behave exactly as it does today, with each event still reaching the same subscribers.

Right now AddStorageActivity checks literal codes in its subscribers. onCityChoose reacts to 106, which is the city picked in ChooseCityActivity when it is opened with "from" = 3. onEventGet reacts to 102, the attribute list edited in ChooseListDataActivity. Both the create path and the modify path post 110 with an empty string payload before finishing. RequareAddActivity has the same pattern with 107, 102 and 110. HomeFragment listens for 103 and posts 104. MineFragment posts 109 on logout and listens for 101. LoginActivity posts 101 after it stores a token. The comments around these call sites also quote the raw numbers, so the meaning lives only in prose.

The root problem is that the agreement between sender and receiver is an untyped number repeated in several files. Nothing in the code connects, say, the 106 that ChooseCityActivity probably posts to the 106 checked here. I plan to collect the codes as named static final int fields in an EventBusConstant class in the constant package, next to HttpConstant. The names follow what each code does: CHOOSE_CITY_FROM_STORAGE, CHOOSE_CITY_FROM_REQUAR, SELECT_TYPE, CHOOSE_CITY, CHANGE_FIND_STORAGE, USER_LOGIN_OUT, USER_FRESH and REQUARE_STORAGE_MODIFY. An enum would change the type EventCenter carries and touch every constructor call. Plain int constants slot into the existing getEventCode() comparisons and EventCenter constructors with no change in behaviour. Because they are compile-time constants, they could also be used in switch statements later.

The values have to be exactly the current ones. The senders and receivers I don't edit in this pass still compare against raw numbers, and they must keep matching. ChooseCityActivity and ChooseListDataActivity are probably among them. I need to check every remaining literal in the project, including MainActivity's handlers for 101 and 104, and either convert it or at least confirm the value lines up. Some codes share one subscriber signature: 102 and 106 both reach AddStorageActivity, and 110 is posted from two screens. So the mapping has to stay one-to-one, with no value collapsed or reused.

Edge cases are minimal because the logic stays the same. Payloads do not change: the empty string for REQUARE_STORAGE_MODIFY and CHANGE_FIND_STORAGE, null for USER_LOGIN_OUT and USER_FRESH. The sar null guard in onEventGet stays, and so do the finish() calls after successful submits. I will also rewrite the comments that cite numbers so they name the constant instead, otherwise they go stale.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly. It should also exercise one round trip per flow. Posting EventCenter with CHOOSE_CITY_FROM_STORAGE and a CityModel should fill the weizhi text on AddStorageActivity. Posting with SELECT_TYPE before sar is loaded should change nothing. A successful createStorage should post REQUARE_STORAGE_MODIFY and finish the activity.